MReqTypesO has leftovers that make it harder to read and produce compiler warnings. The MList constructor fetches the request-type list into a local that is never used. parseDoc and loadReqTypeList store a result in a temporary only to return it on the next line. Tidy these up without changing what the class returns, as part of a wider cleanup.

In the MReqTypesO(MList) constructor, the first thing in the try block is a call to MReqTypeListX.getReqTypeList().getList(), stored in a local l that nothing reads. The array is then sized from list.Count() and filled from the list passed in, so l plays no part. Before I drop the call I still need to check that getReqTypeList() and getList() have no side effect the constructor relies on, such as lazy setup or an early failure when the global list is missing. If they are plain getters, the line is dead and can go. This will probably also clear an unused-variable warning.

parseDoc assigns the result of parseElement(rootElement) to d and returns it. loadReqTypeList does the same with rt.parseDoc(doc). I will return those calls directly. The finally blocks with the MLog start and stop calls stay as they are, so logging behaviour does not change. A test should load a sample document through loadReqTypeList and build an instance from an MList. It should check that the resulting MReqType arrays match what they were before.